The action holders build their fragments through hand-written builders on numbered classes such as LiveAnchorFragment2, each with its own builder type name. We want them to use the annotation-generated builders on the generated fragment subclasses instead. Callers that hold a builder should then see one consistent builder type everywhere, and the action holders should stay in step with the fragments the framework actually generates.

Right now this holder's init(tag) calls LiveAnchorFragment2.builder(), stores the result as a LiveAnchorFragment2.LiveAnchorFragmentBuilder, and exposes it through builder(). The Javadoc also names LiveAnchorFragment2. The other holders do the same thing with their own classes and builder type names: ChatListFragment2.ChatListFragmentBuilder, MainIndexFragment2.MainIndexFragmentFactory, HomeIndexFragment2.Builder, and so on. That spread of names is what I want gone. I'm pointing the field, the init call and the builder() return type at LiveAnchorFragment_ and its FragmentBuilder_, and I'm updating the Javadoc to match.

I'm keeping the existing factory method names, builder() here, and not renaming them, so the edit stays a type swap. The transaction setup, which only happens for AppCompatActivity or ActionBarActivity contexts, stays as it is. The default of replace into R.id.container with no tag stays too. The public builder() signature changes, so every caller that stores its result in a typed variable needs the new type. Separately, the other holders and places like CloudFriendIntroduceFragment switch their own builder types, and I still need to grep for any callers of this one. It's worth checking that LiveAnchorFragment_'s builder exposes the same argument setters callers chain today, since any missing setter is a compile failure. A test should confirm that init yields a non-null builder whose built fragment carries the arguments set through it.